The composable content code for the game screens tests strings through helpers with unclear names (`jf0._oI`, `jf0.o1I`, `jf0._l0`). Because of those names, a reader cannot tell at a glance which checks are substring matches, which are trims and which are blank tests. The bet-type gradient picker, the session chip and the "Choose Jodi" placeholder are hard to review or change with confidence. The funds notice card has the same problem. These checks should read as the familiar standard string operations. What each screen shows must stay exactly the same, so that future edits to these rules are safe.

In `ComposeContentLambda2`, the bet-type branch picks a gradient by running `jf0._oI(typeKey, "...", false)` and `jf0._oI(typeName, "...", false)` tests in a fixed order. Only "single" and "jodi" are compared with `equals`. The session chip trims `record.session` through `jf0.o1I` and calls `toString()` on the result. It hides the chip when `jf0._l0(session)` holds or the text equals "null" in any case. The jodi field shows "Choose Jodi" and the dimmed 0.6-alpha secondary colour whenever `jf0._l0(selected)` holds. From the call shapes and the nearby comments, these helpers are probably a substring check with an ignore-case flag, a trim that returns a `CharSequence`, and a blank test. Their names say none of that, and that is the whole problem.

My plan is to call `kotlin.text.StringsKt` directly and drop the `jf0` import from this file. `_oI` becomes `StringsKt.contains(..., false)`, `o1I` becomes `StringsKt.trim`, and `_l0` becomes `StringsKt.isBlank`. I could keep the helper and only rename it, or add a local wrapper. The standard names are already known to every reader, though, and the existing `false` argument lines up with the `ignoreCase` parameter of `contains`, so the call sites barely change. Before I swap anything, I still need to open `jf0` and confirm that each helper really matches its standard counterpart. If `_oI` is a prefix match, or `_l0` only tests for empty rather than whitespace, the swap would quietly change behaviour.

Case sensitivity has to stay as it is. Every `contains` call keeps `ignoreCase` false. The only case-insensitive step remains the `equalsIgnoreCase("null")` check on the session. The order of the gradient branches must not move, because a key can match more than one test. For example, a `typeName` containing "red" is tested before the panna checks. The fallback gradient in the final `else` stays the same as the single-digit one. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `toString()` call stays. A null session still skips trimming entirely.

Null handling is the edge I trust least. When `StringsKt.isBlank` is called from Java with null, it probably fails an intrinsic null check instead of returning a value. `session` is already guarded by `session != null`. `state.selectedJodi` is passed to `isBlank` without a guard, and so is `FundsState.notice` in `FundsContent`. I need to check whether either field can ever be null, and whether `jf0._l0` tolerated null. If it did, these call sites need a null check of their own.

Beyond this file, `FundsContent` swaps its `jf0._l0` test on the notice for `kotlin.text.StringsKt.isBlank`. The notice card should appear under exactly the same conditions as before. Other screens probably use the same helpers as well. Once they are all moved over, I should check whether `jf0` still has any callers.

Tests should pin down the visible behaviour rather than the calls. For the gradient picker, I want one key per branch, plus a key that satisfies two tests, to prove that the first match still wins. I also want exact "single" and "jodi" names, and an unknown key that falls through to the default. The session chip should hide for null, empty, whitespace-only, "null", "NULL" and "  Null  ". It should show for a padded real session, with the surrounding whitespace trimmed. The jodi field should show "Choose Jodi" in the dimmed colour for an empty or whitespace-only selection, and the selected value in `textColor` otherwise. The funds notice should stay hidden when the notice is blank.